Prices across the app are formatted inconsistently. On the after-sales refund screen, the unit price and the refund amount go through different formatting routines, and other screens such as product detail, auction and bang-mai use yet other variants. The same amount can therefore look different from one screen to the next. Every price and amount shown to users should go through one formatting rule so that they always display the same way.

On this refund screen, bindSku formats the unit sale price with PriceFormatter.formatPrice but the refund amount with PriceFormatter.formatAmount. The TextWatcher that recalculates the refund, as the after-discount unit price times the count typed in, also uses formatAmount. Other screens use formatYuan and a plain format as well. The values look like the same kind of amount: the auction screen treats prices as cents, multiplying by 100 and rounding. So having several formatters is probably the only reason the same number can render differently, for example with different decimals or rounding. I would rather not pick whichever existing variant happens to look right here. I'll route every call site through a single formatter and make that the one rule, so there is nothing left to choose between later.

In this file, that means switching all three calls, the unit price, the bound refund amount and the recalculated refund, and fixing the comment that names the formatter, which still says formatAmount. The surrounding logic stays as it is, including the dependency on sku being set in initData. The other screens need the same switch, and once no callers remain I still need to check whether the old variants can be removed. A test should confirm that a unit price of 50 with a count of 3 renders exactly as a direct amount of 150 does, and that the unit price and refund amount use the same format.